The occupancy marker bitmap code gets views with findViewById and uses them as if they can never be null. If a layout lacks one of these IDs, the failure is vague or hidden. A missing view should fail right at lookup, and the lookups should read the same way everywhere.

In createOccupancyMarkerBitmap the five lookups (textLine, textSeats, textWheelchair, iconWheelspace, iconSeats) call findViewById with a generic type. The results then get text and other values set on them straight away. The Kotlin type of these results is platform or nullable, so nothing says plainly that they are expected to exist. The other marker function uses an `as TextView` cast, which is a second style for the same job. I'll add `!!` to each generic lookup here, and use the same generic-plus-`!!` form in the other function.

I'm not adding safe calls or null checks that skip the view. A marker with no seat count or line number would be a silent rendering bug. A hard failure at lookup is what we want, because every one of these IDs should be in the inflated layout. It still needs a check that every layout inflated here really contains all five IDs. A test should inflate the marker and confirm that each lookup resolves and the bitmap renders.